The icon-drawing member of MultiConverter, drawIcon, is still listed among the app mappers waiting to be sorted, even though it is the text selection context menu's icon box from the foundation library (TextContextMenuHelperApi28.IconBox). It should sit with MultiConverter's other library members that are kept out of the build, with its behaviour written out in full, so that what remains waiting is only real app code. It also needs to restart itself when recomposed, so that the context menu icon stays current when its drawable changes.

Right now this file's header names the library members of MultiConverter: coroutine context keys, Compose node setters, WorkManager's period-count migration, okhttp-tls DER adapters, androidx.window bounds and Arrangement.End. It sends drawIcon to the waiting list with kinds 2 and 20 and the China list. The class body ends at the ConstructorMarker constructor, which only stores kind. drawIcon matches foundation's TextContextMenuHelperApi28.IconBox, so it belongs here. I'll fix the header to say so and drop drawIcon from the waiting list.

The body follows the usual restartable-composable shape. It opens a restart group keyed 257732500. It ORs the caller's bits in i with 4 when composer.changed(icon) reports a change and 2 when it does not. It runs the body only if shouldExecute accepts (types & 3) != 2 together with types & 1. The body pads Modifier.Companion by ComponentDefaults.largeSpacing. It keeps an IconCallback(29, icon) in the remembered slot, rebuilding it only when the icon changed or the slot holds Composer.Companion.getEmpty(). Then it renders Composables.Icon through ComposeHelper.render. Otherwise it calls skipToGroupEnd. I keep the remember-or-rebuild check rather than building a new callback on every pass, because an unchanged icon should reuse the stored callback. One edge case: a caller that passes the low bit in i forces the body to run even when the icon is unchanged.

After endRestartGroup, a null scope means nothing to register. Otherwise the restart is a ComposeLambda3 built from i, 1, this and icon. That means ComposeLambda3 needs a kind 1 branch that casts the first value back to MultiConverter and the second to Drawable, then calls drawIcon with updateChangedFlags(49). Its header and the COPIES.tsv listing probably need updating too. A test should pin down three things: an unchanged icon with no forcing bit skips the body; the remembered callback is reused until the icon changes; and a restart scope is registered only when endRestartGroup returns one.